The math text layout still reads the font face through a member name that the font descriptor no longer uses. Neighbouring layout and export code is moving to the descriptor's current field names. This code has to follow so the build works again. Font height, glyph placement and the Cambria Math character mapping must behave exactly as before.

MathText reaches the face through getFont().fontFace in three places. fontHeight() uses it to scale the unit scale, taking it from nameTable when the face is subsetted and from headerTable otherwise. The glyph translation uses its subsetted flag to add fontHeight() minus the ascent. The Cambria Math mapping compares its family, and applies only when the run is neither bold nor italic. The descriptor's fields are being renamed: other layout code switches from size to fontSize, and the HTML exporter reads family on the face. So the face member here becomes font. I am renaming the accesses rather than keeping an alias getter under the old name. Two names for one field would let the old spelling linger and drift from the rest of the code.

Only the member path changes; every branch and calculation stays as it is. I still need to search the project for any remaining .fontFace or .size reads on the descriptor that would break the build. A test should check that fontHeight() gives the same value for subsetted and non-subsetted faces. It should check that subsetted glyphs keep their vertical offset. It should also check that plain Cambria Math runs are still mapped while bold or italic ones are left alone.